The Robolectric UI tests that click cards and buttons on a tab are flaky. Depending on the machine's fonts, a tap at the node's centre can land on the floating bottom bar instead of the target. Clicks need to reach the intended node reliably on any machine.

In the widget test, each "添加至主畫面" button is scrolled into view and then tapped with performClick. That injects a touch at the node's centre. The floating bottom bar overlays the tab content, and the scroll can leave a button's centre under that bar. Where it lands depends on how the fonts lay out the screen, so the tap sometimes hits the bar. The same pattern appears in the speed test, the optimizer test and the metric detail cards. I'll add a shared helper on SemanticsNodeInteraction that invokes the node's own OnClick semantics action, and use it at all these sites.

performSemanticsAction is the obvious alternative, but it would run the action on the AWT thread. That thread has no looper, and the toast assertion needs a looper for the Toast. Invoking the action directly runs it on the main looper's thread, just as an injected tap does. The tests should still check the pinned widget counts after each click and the unsupported-launcher toast.